In WebActivity, the favourite flag is named mIsClick, but it actually records whether the current resource is in the user's collection. The name hides its meaning and makes the toggle logic easy to misread. Rename it to describe that state, with behaviour unchanged.

WebActivity keeps a boolean that starts false. It is set to true when a saved collection entry's URL matches mStkResBean's URL, and that same match also selects ivCollect. On a tap of ivCollect, the flag flips, the icon's selected state follows it, and addColl or cancelColl runs depending on the new value. So the field means "this resource is currently collected", not "the user clicked". I could add a comment to the field, but a clear name does the job at every use site. Renaming it to mIsCollected is the smaller and more durable fix.

This is a pure rename. The field is private, so no other class can read it. The compiler will catch any use I miss inside the class. VideoPlayActivity has the same flag and toggle pattern, so I'm renaming it there too, along with the comment that mentions it, to keep the two activities consistent. There is no behaviour to test beyond confirming that collect and uncollect still toggle the icon and the store as before.